The newbie-guide code in the currency selection fragment reaches the guide library through short, unclear names such as y1.a_2, c2.a_2.k(), c2.b_2.a_2.ROUND_RECTANGLE and a listener whose callbacks are just a and b. No one can tell what each call does without digging into the library, so the code is hard to review or change. It should call the guide library by its real, documented API. The guide must look and behave exactly as it does now. Several other screens need the same cleanup for their permission, skin and fingerprint calls.

Today this fragment builds its guide in one long chain. It labels the guide "SelectCurrencyChildFragment" and adds a single page. The page highlights the row from mRecyclerView.getChildAt(guidePosition + 1) as a rounded rectangle, with a 23dp corner, 0, and the status bar height as the remaining arguments. It also sets the clr_toogle_AB000000_66000000 background and the view_guide_trend_two layout. A listener is attached. Its first callback cancels the animation and removes ivImage from the controller. Its second calls JgzUtils.updateDialogView with a transparent colour. Every guide-library call and type has an unclear short name, so the meaning of each step has to be guessed from position alone.

The fix is to call the same library through its readable API. That means NewbieGuide.with, setLabel and addGuidePage, with GuidePage.newInstance, addHighLight with HighLight.Shape.ROUND_RECTANGLE, setBackgroundColor and setLayoutRes. The listener becomes an OnGuideChangedListener, with a mapped to onShowed and b to onRemoved. Both take a Controller. I am mapping names one to one and not putting the guide behind a helper of my own. The goal is readability with no change in behaviour, and the same kind of one-to-one renaming is going into the other screens for XXPermissions, SkinCompatManager and FingerprintIdentify.

Argument order is what matters most. The addHighLight arguments have to stay in their current positions: view, shape, round radius, padding, and then the status bar height. Swapping any of them would move or reshape the highlight without any compile error. I also need to confirm that a really means "shown" and b really means "removed". If I mix them up, the image would be removed at the wrong time and the dialog colour would reset at the wrong time. The trailing .f(ivImage, ...) call and the controller.k field are left as they are for now. I still need to check that they resolve against the readable types once the imports change. The new imports for NewbieGuide, Controller, OnGuideChangedListener, GuidePage and HighLight have to be added.

A test should pin down three things. The guide appears under the same label, with the highlight in the same place and the same layout. When it is shown, the animation stops and ivImage is removed. When it is dismissed, the dialog view goes back to transparent.